The factory that provides MRNK06ACustomCategoryItemUseCase from its repository is built on an in-house set of injection types: a Factory and NullChecker from one package and a Provider2 from another. The rest of the home-tab domain DI factories, such as those for MRNK05, MRNK10, MRNK11 and the home module list, are being moved to the standard Dagger/javax.inject types. This factory should follow suit, so that it fits together with the other factories and components. The wanted result is that the MRNK06A use case is still provided as before, with the same null check on the module's result.

Today this factory implements Factory<MRNK06ACustomCategoryItemUseCase> from the injection package. It keeps the module and a Provider2<MRNK06ACustomCategoryItemListRepository> as fields, takes the same pair in its constructor and in the static create method, and in provideMRNK06ACustomCategoryItemUseCaseModule wraps the module call in NullChecker.checkNotNull. Nothing in the logic is wrong. The problem is that the types it depends on are not the ones the rest of the DI layer is moving to. Once sibling factories and components hand around javax.inject.Provider, a factory whose constructor and create method still demand Provider2 no longer matches them.

The fix is a type swap. Factory comes from dagger.internal, Provider from javax.inject, and the null check uses dagger.internal.Preconditions.checkNotNull. I keep the generic parameter on Factory, which the sibling MRNK05 and home-list factories do as well. The MRNK10 and MRNK11 factories implement raw Factory and cast the result, but I do not copy that here. I could write a small adapter from Provider2 to Provider and leave the old imports in place. That would keep two provider abstractions alive, and the point is to have one.

Behaviour should stay the same. The constructor still stores both references without checking them, so a null module or provider fails only when it is first dereferenced. I do not add eager checks, because the sibling factories keep the same lazy behaviour. The static provide method still rejects a null from the module. Its exact exception message may differ under Preconditions. I cannot confirm that from these lines, so anything asserting on that text needs a look. Whatever calls create or the constructor with a Provider2 also has to switch, probably the component that wires this module.

A test should build the factory with a javax.inject.Provider that returns a stub repository. It should check that get() returns the use case produced by the module. It should also check that provideMRNK06ACustomCategoryItemUseCaseModule throws a NullPointerException when the module returns null.